The logout dialog entry point names one of its parameters as if it carried a login password, yet the value only identifies which account the logout popup is for. That misleads anyone reading or calling it. The parameter should be named for what it carries, with no change in behaviour.

Right now `startLogoutDialog` takes a `loginPwd` argument. It forwards that value twice to `NLoginLogoutPopup`: once as the third constructor argument and once to `showLogoutPopup`. It does this on both paths, the one that posts a `Runnable` and the direct `else` path. Since the popup uses the value as an identifier, it is probably the effective account ID and not a password. I still need to confirm that by checking the popup's constructor and `showLogoutPopup` signatures and what the callers actually pass.

I am only renaming the parameter to `effectiveId`. Java callers bind by position, so no call site has to change, and the method's flow, finishing-Activity check and return values stay as they are. A wider refactor of the popup API is not needed to remove the confusion. Both forwarding sites must use the new name so the two branches stay consistent. The Javadoc documents only `context`, so I may add an entry for the new name.

A test should confirm that the popup still receives the same value, and that the method returns true when the popup is shown.